Several classes create their lazy values by calling the internal Kotlin facade LazyKt__LazyJVMKt.lazy with a bare integer mode. This hides which thread-safety mode is meant and ties the code to an internal class. The calls should use the public lazy API with a named mode, and behaviour must stay the same.

Today SummarizationIconProvider builds its omniboxSummarizationIcon lazily with LazyKt__LazyJVMKt.lazy(3, …). The 3 is opaque. The same pattern shows up in SummarizationIcon's drawable$delegate, CookieDomainsProviderImpl, AliceDeeplinkHelper, DesktopModeIcon and others. The integer probably stands for LazyThreadSafetyMode.NONE, since the file's comment says the icon is held lazily and its constructor registers observers and listeners, which is UI-thread work. That needs confirming against the enum before I swap it. I plan to call the public LazyKt.lazy with LazyThreadSafetyMode.NONE. Choosing SYNCHRONIZED or PUBLICATION instead would change behaviour and add locking nobody asked for.

The imports change with the call, and the rest of the SummarizationIcon construction stays as it is. A test should check that the icon is not built when the provider is constructed, that it is built once on first access, and that every later access returns the same instance.